When the editor upload writes its JSON to a file and writing fails partway, the writer is never closed, so the file handle leaks. The writer should always be closed, whether the write succeeds or fails, so an error does not leave the handle open.

Right now UploadEditorTask builds a FileWriter on uploadJson.json in the app's files directory, wraps it in a BufferedWriter, writes the json string, and then calls close. That close flushes the buffer, and the comment notes the file has to be complete before it is attached further down. The trouble is that close only runs if write returns normally. If write throws an IOException, control leaves before close, so the writer and the FileWriter under it stay open until garbage collection.

I'll put the write in a try and move close into a finally, so it runs on both paths. A Kotlin use block would do the same, but this body works with explicit Intrinsics calls, and a plain try/finally keeps the current shape and keeps the comment next to close. Either way, the exception still propagates as before. If close itself throws after a failed write, it replaces the original exception, which is acceptable here. Nothing else has to change. A test should make the write fail and check that close is still called, and check that a normal run still leaves a complete, flushed file before the capture step.